Payment3DSError and several other analytics metadata classes expose their map fields, such as userInfo, through an unclearly named map type, y_2. Callers and readers cannot tell what that type guarantees, and code elsewhere has to depend on it just to read the field. The map fields should instead be typed as Guava's ImmutableMap, so the public API uses a well-known immutable collection. Builder and stub behaviour should stay as it is today.

Today Payment3DSError declares userInfo as y_2<String, String>?. The Builder keeps a plain Map<String, String>? and converts it only in build(), by running it through y_2::a. stub() does the same to a nullable random map from RandomUtil. The builder comment explains that keeping a plain Map is deliberate, so the setter accepts any Map. The problem is only the field type. y_2 is an unclear name, and it leaks into the public getter, so anything that reads userInfo also has to know that type.

I'm moving to com.google.common.collect.ImmutableMap. It is the natural immutable-map type, and the sibling metadata classes (DeliveryReminderImpressionMetadata, RentalEventMetadata, CheckoutComponentsMetadata) are switching the same way, as NavigationProviderLaunchMetadata does for its list with ImmutableList. The builder should keep taking Map, because changing the setter signature would break callers for no gain. The import, the property type, the builder comment, and both conversion sites in build() and stub() all have to change together. The siblings convert with ImmutableMap.copyOf. In this file the conversion still goes through a method reference named a, so it needs a look to confirm it names the real factory and compiles.

Null handling stays the same: the safe-call means a null builder map gives a null field. A test should pin down three things. First, build() with a populated map yields an ImmutableMap with the same entries. Second, a null map stays null. Third, stub() produces either null or an ImmutableMap. Other modules that read userInfo as y_2 probably need updating too.